Entity-id lookups signal "no id assigned for this key" with a bare -1 that is returned and compared in several places: the query executor's lookup paths and the entity-id cache. The meaning of that value is implicit and scattered. The "not found" id should be one named, shared value, so every producer and consumer agrees on it and readers can tell what it means.

Right now getEntityId returns -1 when a non-creating lookup finds no stored id. The batch assignment loop checks `id != -1` to decide whether a key still needs an id, and writes -1 into `ids[i]` for keys that lack one. getEntityIdWithRetry returns early only when the id is not -1. The cache loader in EntityIdCache maps -1 to null, and its fallback path returns -1 when an exception occurs. All of these rely on one literal by convention. If anyone changes the value in one spot, the others silently stop matching.

I'll refer to a single constant on Shard, INVALID_ENTITY_ID, from every site instead of duplicating the literal. Its value needs to stay -1. A real id could probably be 0, and callers elsewhere may still test against -1, which is worth a search. Behaviour should not change. Tests should pin down that a missing key with create=false yields the sentinel, that the cache treats it as absent, and that batch assignment still allocates ids only for keys that resolve to the sentinel.